The product information screen does not cope well when the server gives no reply or a bad one. A garbled reply to the SMS brand-name request falls through as if it had parsed, and a short brand list can be indexed past its end, most likely for Kovar models. A missing reply to brand or model lookups can probably crash the screen. Worst, an unparsable activation reply still shows the warranty info and guide buttons and hides the activate button, so the user thinks activation worked. Failures should report an error, keep the screen open, and leave activation available to retry.

Today `esmsResult` builds a `JSONObject` from the response. If that throws `JSONException`, it prints the stack trace and carries on with `jsonRootObject` still null. The following `getJSONArray("ListBrandName")` then fails on a null reference rather than in a way the handler expects. A null response is probably worse: handing null to the `JSONObject` constructor likely throws a NullPointerException, not a `JSONException`, so the existing catch would not see it at all. The same null-in problem applies to `sendsmsResult`, the activation `result` callback, and the `getBrand` and `getListModelFromBrandID` callbacks.

I want one failure path for "no reply" and "bad reply". The smallest way is to pass an empty string when the reply is null. The constructor then throws `JSONException` and lands in the catch block each callback already has. That is better than adding a separate null branch before every parse, which would double the error handling. For `esmsResult` the catch must stop processing. It should dismiss `waitDialog`, show "Lỗi kết nối server." through `showAlertDialog`, and return, so nothing runs on a null object.

The brand-list size check is also wrong. It accepts any list with at least two entries, yet for a model whose name contains "kovar" (any case) it reads entry 2, which needs three. I'll make the bound depend on the same condition that picks the index: more than 2 entries for Kovar, more than 1 otherwise. A list too short for the chosen entry then falls to the existing SMS-error branch instead of throwing out of bounds. Entry 0 is still never used, and I'll note in the comment that a short list counts as an SMS error.

The activation catch block is the part with real consequences. On an unparsable reply its OK handler makes `imgbtnWarrantyInfo` and `imgbtnGuilde` visible and hides `ibActive`, which tells the user the product is activated when nothing confirms it. I'll reverse that: OK hides info and guide and leaves `ibActive` visible for another try. The handler does not touch the store button. I'll replace the old comment so it gives the new reason.

I have not checked what the catch blocks in `getBrand`, `getListModelFromBrandID` and `sendsmsResult` do once they receive the `JSONException`. They probably log or alert already. Still, I should confirm that none of them finishes the activity, because a screen opened while the server is down should stay open. The test helper `activationScreen` in RulesTest is private, and I'll need it visible to the information tests so I can reuse it.

The tests should pin down several cases. Calling `esmsResult` with a non-JSON body such as "Service Unavailable" should produce the "Lỗi kết nối server." dialog. A one-entry list should still give the SMS system error. In the information test, I'll stop the stub server, open a second screen from the same intent, and check it is not finishing after the main looper idles. Pressing activate with no reply, then OK on the error dialog, should leave `btnActive` visible and `imgbtnWarrantyInfo` invisible. The server has to be restarted in a finally block so later tests are not affected.